The role names and order-history labels show up in English even though the rest of the app is in Turkish. The wanted outcome: they appear in Turkish, for example "Servis" and "Kasa". The tests must keep finding the login cards by their role name after the rename.

Today the Role enum in Constants describes SERVICE as "Service", and the OrderDetail labels such as "Order edited" are in English too. Meanwhile other texts are already Turkish, like the toast "rolünde en az bir etkin kullanıcı olmalı." So the user screens show a mix of languages. I'm translating the descriptions in place: "Servis", "Kasa", "Yönetici", and "Sipariş düzenlendi" and the others. The enum is probably what the user service uses to map names back to codes, so changing the description in one spot keeps both directions consistent.

This licence payment test finds the login card with findViewsWithText using the literal "Service". That would stop matching after the rename. I'd rather point it at Constants.Role.SERVICE.getDescription() than type in the Turkish literal, so the test follows the enum if the wording changes again. The same literal appears in StartHost, LoginActivityTest and DrawerEntriesTest, so those need the same change. UserManagementFragmentTest should pin the full toast as "Kasa rolünde …". ActiveOrdersFragmentTest should check that an edit shows "Sipariş düzenlendi".